Video cards in the topic feed, both regular and live, show blurry thumbnails. The image currently used is too low-resolution for the card size. The cards should show a sharper, higher-resolution YouTube thumbnail so the feed looks crisp and the videos are easier to recognise.

In VideoViewHolder's bind path, the thumbnail comes from dataModel.getYoutubeVideoData().getThumbnails().getThumbnail().getUrl(). That URL goes to ImageUrlUtils.loadImage with binding.thumbnail and a radius of 5. The default thumbnail is the smallest YouTube variant, so it gets upscaled into the card and looks soft. LiveVideoViewHolder uses the same call and has the same problem. The fix is to read the high-resolution variant from the thumbnails object through a getHighThumbnail() accessor. I keep the loadImage call and the radius as they are. Rewriting the URL string by hand is an option, but it is brittle compared with using the variant the API already returns.

The thumbnails model probably needs to parse a "high" entry and expose it, so the model class needs a look too. There is an edge case to handle. The existing comment says this chain must be non-null, but a response may lack the high variant. Then getHighThumbnail() would probably return null and crash on getUrl(). A test should confirm that the high URL is the one loaded, and it should also cover a response with no high variant.